WebFragment no longer compiles now that the shared "view owns a presenter" contract is a Java interface whose getter returns the base presenter type. The fragment should still expose its web-typed `presenter` to its own code, and generic teardown should still reach it.

Right now WebFragment declares `override lateinit var presenter: WebContract.Presenter`, overriding a Kotlin property on the shared contract. With the contract now a Java interface declaring `BaseContract.Presenter getPresenter()`, there is no property left to override. Simply dropping `override` would not help either: the field's generated getter would also be called `getPresenter` but return `WebContract.Presenter`, which clashes at the JVM level with the interface method.

My fix is to keep the injected `lateinit var presenter` so Kotlin call sites inside the fragment keep the narrow type, move its getter to a distinct JVM name with `@get:JvmName("getWebPresenter")`, and add an explicit `override fun getPresenter(): BaseContract.Presenter = presenter`. I use the same pattern in the other activities and fragments. Reading it before injection still throws the lateinit error, as before. A test should check that the class compiles and that `getPresenter()` returns the injected instance, so the base view's presenter teardown still reaches it.